The task classes that register JavaScript interfaces still read the host's patch redirect field as `patchRedirect`. The host exposes it as `changeQuickRedirect`, so these tasks no longer line up with the host. Interface registration needs to use the host's current field name so the registration hook keeps working.

In `AddInterfaceTask.run`, the host-level registration hook calls `PatchProxy.isSupport` and then `PatchProxy.accessDispatch` on `jsExecutorHost`. Both calls pass `JsExecutorHost.patchRedirect`, and if the hook is active the task returns before the try block. The same host field is being referred to as `changeQuickRedirect` across the sibling tasks: wrapped registration, destroy, global-object injection, method invocation and binary execution. Leaving this file on the old name would leave it out of step with the host and with its siblings. The invoke and execute tasks also move their callback posting to `mainHandler`.

The fix is a rename only. Both calls must point at the same field, otherwise `isSupport` and `accessDispatch` could consult different redirects. The argument array, the hash string and the flag value all stay as they are, and so does the early return. A test should check that interface registration still goes through when no redirect is set, and that the hook short-circuits when one is.